The splash screen code uses names that hide what things are. `adState` actually holds the interstitial ad callback, and `adController` holds the forced-update handler, which has nothing to do with ads. The constant `Constants.index` is really the minimum remote config fetch interval in seconds. Anyone reading or testing the splash flow has to trace each of these to learn what it means, and that invites mistakes. I want these fields and the constant renamed to say what they hold, everywhere they are used, including tests. Runtime behaviour must not change.

In SplashActivity, `adState` is an `InterCallback?`. The remote config path sets it to an `AdFlowCallback`. onResume reads it once into a local and hands that to the runnable, which is posted 1000 ms later and calls `showInterstitial`. `adController` is a `ForceUpdateHandler?` built by the settings listener after a successful fetch. onDestroy unregisters it under its client's lock, onActivityResult finishes the activity when a result for its request code is not RESULT_OK, and onResume requests update info through it. `Constants.index` is 3600 and goes into `setMinimumFetchIntervalInSeconds`. None of these names says what the value is, and "adController" points readers to the wrong subsystem.

I'll rename the fields to `interstitialCallback` and `updateHandler`, and the constant to `MIN_FETCH_INTERVAL_SECONDS`. In onResume, the local becomes `callback` and the local in onCreate becomes `fetchInterval`. I'm keeping the structure as it is. Wrapping these in accessors or changing their types would be more than a rename, and the `@JvmField` annotations stay so any Java-side access keeps working. The `AdRunnable` constructor parameter `state` becomes `callback` to match. The helper class names like `AdControllerCallback` are left alone for now, though they probably deserve the same treatment later.

Because the fields are public `@JvmField`s, every writer and reader elsewhere has to move together. That covers the listener that assigns the update handler, the task runnable that assigns and reads the interstitial callback, and the test that asserts on the handler. The comments that name the old fields need updating too, including the one noting that the callback is captured at resume time, so a later reassignment does not reach the pending runnable. That captured-at-resume behaviour has to survive the rename. The same sweep touches a review-related field in the settings listener, now called `reviewManager`, whose declaration lives elsewhere. Other uses of it still need a look.

The existing Robolectric tests should keep pinning the behaviour under the new names. A non-root launch finishes the splash and leaves `updateHandler` null. A cancelled forced-update result with `ForceUpdateHandler.REQUEST_CODE` finishes the splash. If everything compiles and these pass, the rename is complete and behaviour is unchanged.